The customer order card composables still spell out fully qualified names where a short name would do. They write androidx.compose.foundation.layout.Spacer at every spacer. The receipt and reorder button content helpers take their colors parameter as com.example.ui.theme.GacExtendedColors. This is noise that makes the card layout harder to scan, and it doesn't match the rest of the UI code, which is being tidied the same way. I want these call sites and signatures to use the plain names, with the layout, spacing and behaviour of the order card and its buttons left exactly as they are.

Right now CustomerOrderCardContent, a ColumnScope extension, places its gaps with fully qualified androidx.compose.foundation.layout.Spacer calls. These sit after the order icon (8.dp wide), under the header (6.dp), before the progress tracker when order.status.isActive (12.dp), before the item list (10.dp), and around the HorizontalDivider (12.dp and 10.dp). RowScope.receiptButtonContent and RowScope.reorderButtonContent declare colors as com.example.ui.theme.GacExtendedColors. Nothing is wrong at runtime. The long names only hide the structure of the card, and the neighbouring screens are getting the same cleanup: qualified Modifier and GacExtendedColors references are being shortened there too.

The fix is purely lexical. Each qualified Spacer becomes Spacer, and each qualified GacExtendedColors becomes GacExtendedColors, with the same modifiers and dp values. I'm not restructuring the spacing, for example by pulling in a spacedBy arrangement. The gaps differ (6, 12, 10, 12, 10), and one is conditional on isActive, so a single arrangement would change the layout. A rename-only edit keeps the risk near zero.

What else has to be true: the file needs Spacer and GacExtendedColors to resolve by their short names. I still need to check the import block, adding androidx.compose.foundation.layout.Spacer and com.example.ui.theme.GacExtendedColors if they aren't already imported or provided by a wildcard. I also need to make sure no other Spacer or GacExtendedColors declaration in the file or its imports would shadow them. If something else named Spacer were in scope, the short name would silently bind to the wrong symbol. That is the one edge case worth a careful look. The width and height modifiers already resolve, so the Modifier import is in place.

For tests, the behaviour should be identical, so a compile plus any existing screenshot or UI tests of the order card is the real check. If I add or lean on a test, it should pin down the following:
- the progress tracker and its preceding 12.dp gap appear only for an active status;
- no more than three items are listed;
- the receipt and reorder buttons still render their icon and label with the passed colors.